In NotificationEndButton, the Builder overrides setColor and setPriority take a parameter named just "i". That hides what the value means and makes the version-gated forwarding to the platform harder to read. Give these parameters descriptive names, with no change in behavior.

The Builder inside NotificationEndButton overrides setColor(int i) and setPriority(int i). setColor always stores the value in mColor. It forwards to super.setColor only when Build.VERSION.SDK_INT is above LOLLIPOP. setPriority forwards to super.setPriority only above JELLY_BEAN and otherwise drops the value. Both return this. The name "i" says nothing about what is passed, and since the comments already talk about "the color" and "priority", naming the parameters color and priority makes each method read the same way as its comment.

This is a pure rename, so the only work is to update every use inside the two method bodies: the mColor assignment and both super calls. A missed use would not compile. Parameter names are not part of the signature, so the overrides and all callers stay as they are, and no tests are needed. The strict "greater than" version comparisons stay exactly as written.